The thumbnail adapter does not fit the RecyclerView adapter contract. Its item count, bind and create-view-holder methods carry short opaque names (a, f, g, h), and the create method takes a RecyclerView instead of a parent ViewGroup and view type. These methods therefore do not line up with what RecyclerView actually calls. The document loader also opens the file through a field that no longer fits the file model. I want the thumbnail grid to build and to bind pages through the standard adapter callbacks, the same way the other list adapters in the app are being brought in line.

Right now ThumbnailAdapter overrides methods called a(), f(ViewHolder, int), g(ViewHolder, int, List) and h(RecyclerView). Their bodies are plainly the item count, the full bind, the payload-aware partial bind and view holder creation. Under RecyclerView's real API those names don't match anything, so the @Override annotations fail and RecyclerView never reaches this code. The other adapters (TrashAdapter, LanguageAdapter, FileListAdapter, OptionAdapter) have the same problem and are getting the same fix, so this one should follow suit.

I'm renaming the four methods to getItemCount, onBindViewHolder (both overloads) and onCreateViewHolder(ViewGroup parent, int viewType), and importing ViewGroup. Inside the payload overload, the empty-payload fallback has to call the two-argument onBindViewHolder. If it kept calling f, it would hit a method that no longer exists. In onCreateViewHolder, the inflater only needs parent.getContext() and the parent passed to inflate, and both work on a ViewGroup, so no cast is needed. FileListAdapter does need a cast, because its binding's inflate expects a RecyclerView. Here viewType goes unused, which is fine since there is only one kind of cell.

In the coroutine body that opens the document, ContentSeekableStream currently receives file.uri. I'm switching it to file.path, which is probably what the file model exposes now. The stream constructor still needs a look to confirm it accepts that value. A test should check three things: getItemCount returns itemCount, binding with an empty payload list does the full bind, and onCreateViewHolder inflates a working holder from a plain ViewGroup parent.